Several small NPC role enums, including Ibben, Sothoryos, Summer Isles, Mossovy and Golden Company, each carry an identical copy of the same boilerplate. That copy covers id lookup, display name, the combat, trade and gender accessors, the alignment bonus, collision scale, the civilian checks, and their own nested Combat, Trade and Gender enums. Any fix has to be repeated in every file, and the copies can drift apart. Each role should keep its current behaviour, and the shared part should be written once.

Today IbbenNpcRole has a single constant, IBBEN_MAN, built with PASSIVE combat, RANDOM gender and not legendary. It stores those in fields and exposes them through accessors. byId loops over values() and falls back to IBBEN_MAN. alignmentBonus returns 10 for legendary roles, 2 for active combatants and 1 otherwise. The Sothoryos, Summer Isles and Mossovy roles follow the same pattern, and Golden Company differs only in MELEE combat and MALE gender. I will move all of this into one shared interface, GOTBasicNpcRole, with default methods. Its defaults are PASSIVE, RANDOM, no trade and never legendary, so the Ibben enum shrinks to a bare constant plus a byId that delegates to a generic static helper. That helper falls back to roles[0], which is IBBEN_MAN here, so the fallback stays the same. An abstract base class is not an option because enums cannot extend classes, so the shared code has to live in an interface.

displayName now passes the value as Enum<?>. GOTNpcNames.displayName probably needs a look, to confirm that overload exists and gives the same names. The nested Combat, Trade and Gender types move into the interface, so any callers that name them as IbbenNpcRole.Combat will likely need checking. Tests should pin down that byId matches ids regardless of case, that unknown ids fall back to the first constant, and that IBBEN_MAN keeps the bonus 1, collision scale 1.0 and civilian status.